The raw exercise table helper has two lookup methods that bail out early when their input doesn't qualify. On those paths they return null but leave the database open. Meanwhile the upload-flag query and the bulk upload-flag update build their "0"/"1" values through locale-aware number formatting. On some device locales that may not produce the plain ASCII digits the database column expects. Lookups and updates should close the database on every exit and store and match the flag reliably regardless of locale.

In the two lookup methods, the code opens the database and checks its inputs. If the check passes it runs rawQuery; otherwise the else branch returns null straight away. The cleanup that normally follows the cursor handling never runs on that path, so the m_DBInstance handle stays open. The fix is to call CloseDB() before returning null in both else branches. I'd rather do that than restructure into a try/finally around the whole method, because it matches the existing style and keeps the change small. I still need to confirm that CloseDB() is safe when no cursor was ever created.

The _uploadAsus handling uses String.format(Locale.getDefault(), "%d", ...). With a default locale whose digits are not ASCII, that formatting can produce characters other than "0" or "1". The WHERE _uploadAsus =? comparison would then miss rows. The bulk update could also write a text value that later reads don't treat as 0/1. For the query I'll pass the literals "1" and "0" directly from the boolean. For the update I'll put uploadAsus into ContentValues as-is, so it's stored with its own type rather than as a formatted string. Locale probably becomes unused after this, so I'll check whether its import can go.

A test should run the upload-flag query under a non-Latin-digit default locale and confirm that the matching rows come back. It should also confirm that the bulk update sets the column so the same query finds every row. Finally, it should confirm that an early-exit lookup leaves the database closed.